When a user long-presses a notice on the message screen and confirms the delete while offline, the app should keep the notice in the list and show the generic error toast. It must not quietly drop a notice the server still holds, so the list stays in line with the server.

On the message screen (MessageActivity) a long-press on a row in news_list opens a confirm dialog. Confirming probably removes the row from the list before the server replies, or without looking at the reply at all. Offline, the notice then disappears from the screen while the server still holds it. It also comes back on the next refresh. The fix is to remove the row only after the delete call succeeds, and on failure to show R.string.all_error. I prefer this to an optimistic remove with a restore on failure, because there is no flicker and no fiddly re-insert to get right. I'll also check that the failure path leaves no loading view up.

The new test in NewsTest pins this down. It seeds a comment notice for user 1001, opens the list and counts the rows. It turns the network off, long-presses the first row and confirms, then turns the network back on. It then checks three things: the latest toast is all_error, the list still has the same number of rows, and http.getLatestNews for "1001" still returns that same count. That last check shows the server still returns the same number of notices.